When an AWSST export is requested through the system datagram channel and the export password contains an "=" character, the password that comes through is wrong. Passwords with "=" should arrive unchanged, because users can't be expected to avoid that character.

The test sends an export with DatagramProzessCommunication.sendAwsstExport, passing two dates and a password, and expects the message "export:01.02.2024|31.03.2024|<password>". So far it only uses "Geheim7", which has no special characters. Some messages elsewhere look like "key:value" while others, such as "startlog", have no colon, but a password with "=" still fails. Probably some stage parses key=value pairs or splits on "=" without a limit, and that cuts the password at the first "=". I still need to find that stage in the sending or receiving code.

The fix belongs in the parser. It should split only on the first separator, or take the password as everything after the last fixed field. Escaping on the sender side would change the wire format. The test should use a password like "Ab=12cd" and require the received text to match exactly. A short note in the test should say the password may contain "=".